The Dagger factory classes for our modules, such as the one behind TrackAuthenticationUseCase, implement a home-grown DaggerProvider type and do null checks through a GeneralUtils helper, both from an unclear "unnamed" package. They should implement the standard javax.inject Provider and use Dagger's own provision null check, so the factories match what the rest of the graph and Dagger tooling expect.

Today AccountModule_ProvideTrackAuthenticationUseCaseFactory implements DaggerProvider. It keeps a DaggerProvider for the AuthenticationTracker and takes one in its private constructor and in its static create method. Each get() resolves the tracker and asks AccountModule.INSTANCE for a new TrackAuthenticationUseCase. It then passes the result through GeneralUtils.requireNonNullProvided, so a null from the module fails at provision time instead of at first use. The problem is the dependency on those ad-hoc types. Code that hands these factories to anything expecting a javax.inject.Provider cannot use them as they are. I want the class itself, its field and the create parameter all typed as javax.inject.Provider. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-at-provision behaviour.

I keep the change type-for-type and leave the logic alone. I could wrap or adapt DaggerProvider instead, but that leaves two provider abstractions in play. The same swap is needed in the other factories that take no inputs, such as MainModule_Companion_ProvideBaseUrlFactory, UiModule_Companion_ProvideClockFactory and CommonModule_ProvidesAppMetaDataFactory. Callers of create() probably need a look to make sure they now pass javax.inject.Provider instances. A test should check two things: get() returns the use case built from the tracker the provider supplies, and a null from the module throws inside get().